The confirm dialog behind TTRUI.confirm exists twice. One copy sits in the JSON-based bridge module and the other in the hybrid bridge's confirm module, and both build the same AlertDialog by hand. They can drift apart in button handling or cancel behaviour, so a page could get different answers depending on which bridge serves it. Both bridges should show one dialog with one answer rule: true for the confirm button, false for the cancel button or a cancelled dialog.

Right now TTRUI's confirm method, inside an Observable subscribed on the main thread, builds an AlertDialog from params. It uses title, content, confirmText defaulting to android's ok string, and cancelText defaulting to android's cancel string. One click listener answers true only for BUTTON_POSITIVE, and a cancel listener answers false. The other bridge's ConfirmModule repeats this almost line for line. The only difference is that it reads fields through CommonGsonWrapper instead of optString. That duplication is the whole problem.

I'll move the dialog into a public static show method on ConfirmModule. It takes the activity, the four strings, and a Consumer<Boolean> for the answer, and each bridge only extracts its own parameters and forwards the Boolean to its own answer(emitter, ...). I'm putting it on ConfirmModule rather than on TTRUI or a new utility class because the parameter reading differs (JSONObject versus JsonObject), while the dialog itself does not. I use androidx's Consumer so the callback works without lambdas. In TTRUI the AlertDialog and DialogInterface imports go away and imports for Consumer and ConfirmModule come in.

One edge case: optString on a missing title gives an empty string, while the Gson path passes null. That mismatch already exists and I'm leaving it alone. A test should check that the positive button yields true, and that both the negative button and back or outside cancel yield false on both bridges, each with the expected default button labels.